The facility lookup model hard-codes a full server address in each request it builds, and other models and adapters hard-code their own, differing addresses. Every endpoint should be reached through one configurable server base, so that switching servers changes one place and not dozens of strings.

Right now GetFacilityLocationModel builds two POST requests, the state/city hospitals lookup and the near-user-location list. Each assigns URL a complete literal address ending in mxServer/ws/feature/hospital/..., and sibling classes do the same thing with different hosts. The path portions are consistent, but the host prefix is copied into every request, so pointing the app at another server means editing every file. I want both requests to build URL from AppDefines.URL plus the relative path starting at "ws/feature/...". AppDefines.URL is the shared constant the other models are moving to, and that needs the import in this file.

The catch is the separator. The relative paths have no leading slash, so AppDefines.URL has to end with the mxServer segment and a trailing slash. I'll check that in AppDefines. The logo-URL adapters append getFacilityLogo directly after "ws/feature", so they depend on the same convention. A test should confirm that both request URLs come out as the base followed exactly by the hospital paths, with no doubled or missing slash.